The "My videos" manage screen and the "Local videos" list work, but their code is hard to follow. The two list adapters have single-letter class names. The adapter's edit-mode field is called `a`, and the screen's edit-mode field is called `flag`. Someone reading the select and delete logic has to trace each of these names back to find out what it means. I'd like the adapters, the edit-mode state and a few local variables to carry names that say what they are. The screens must behave exactly as they do now, so this is safe for future maintenance.

ManageActivity keeps its adapter in a field typed as the fully qualified `h.a.a.b` and tracks edit mode in a boolean named `flag`. When the tvManage label is tapped, the activity flips `flag`, shows or hides llEdit, and writes the same state into the adapter's public field `a`. In convert, the adapter reads `a` to decide whether llMask is visible. LocalVideoActivity has the same kind of problem: its adapter is `h.a.a.a`. None of these names says what it holds, and `b` next to `a` in the same package tells a reader nothing about which screen each adapter serves.

The fix is to rename, not to restructure. `b` becomes ManageAdapter and `a` becomes FileAdapter, matching the class comments that already describe them as the My videos and Local videos rows. The adapter's edit field becomes `isEdit`, which is what its doc comment already says it means. I'll use the same name for the activity's field so that `manageAdapter.isEdit = isEdit`-style code reads symmetrically. I could also go further and make the adapter field private with a setter, or move edit-mode handling into the adapter. That would change the public surface and the way the activity drives notifyDataSetChanged, so I'm keeping the field public and leaving that for later. The two activities will import the adapters by simple name instead of spelling out the package inline.

There are a few small cleanups in the same file. The private `setText(boolean flag)` parameter currently shadows the field `flag`. It works, but it is confusing, so the parameter becomes `isEdit`, matching the field's new name. The loop that clears selections names its variable `imageBean` even though the elements are VideoBean, so it becomes `videoBean`. stringToDate assigns the parsed Date to a temporary only to return it, so I'll return the parse result directly. The format, the ParsePosition starting at 0 and the result are all unchanged.

Behaviour must not move. When edit mode is left, setText(false) is still called, llEdit is still hidden, every item is deselected, isSelectAll is reset, tvCount still shows currentAll, and tvSelAll goes back to sel_all. When edit mode is entered, llEdit is still shown and the adapter's edit state is still set. The item-click path still only toggles selection when edit mode is on. I'm deliberately not touching the ordering or the repeated notifyDataSetChanged calls inside the clear loop, because this is purely a naming pass.

Beyond the two adapters and two activities, anything else that refers to `h.a.a.a`, `h.a.a.b` or the adapter field `a` by name would break. I still need to search the project for such references, including any reflection or layout tooling, and the source file names must match the new class names. The ViewBinding classes in `h.a.b` keep their names, and the other packages referenced here are not affected.

A test should pin down the visible behaviour around edit mode, since that is where the renamed field is used. Tapping tvManage once should make llEdit visible and show llMask on every row. Tapping it again should hide both, clear every item's selection and set tvSelAll back to the sel_all text. In edit mode, tapping a row should toggle its selection, and outside edit mode it should not. On the Local videos screen, rows should still bind names and taps should still open the player. A small unit check of stringToDate with a known format should return the same Date as before.